The payroll records screen is built on a presenter and view contract named as if they were an interview list: InterviewListPresenter2 and InterviewSummaryView. The names mislead anyone reading or maintaining the payroll screen. The presenter and view should be named for what they serve, transfer records, and behaviour should stay the same.

PayrollRecordsActivity implements InterviewSummaryView. Its updateAppState lazily creates an InterviewListPresenter2 and caches it in the presenter field. The activity's class comment also points to InterviewListPresenter2. The contract's own Javadoc lists PayrollRecordsActivity and InterviewListPresenter2, so it is probably dedicated to this screen. The "2" suffix says nothing and invites confusion with any other interview presenter. I am renaming the presenter to TransferRecordPresenter and the view to TransferRecordView, moving both files to match. The alternative, a new class that wraps the old one, would keep the misleading names around.

The contract keeps showInterview(InterviewP) unchanged. The presenter's constructor and view field now take the new interface type, and its internals stay the same. In the activity, only the imports, the implements clause, the field type, the updateAppState return type, the constructor call and the comment change. Any other references to the old names still need a search across the project. No behaviour changes, so the essential check is a clean compile. A quick manual check that the screen still loads, refreshes and pages records is also worthwhile.